The method in ZDBCet4Helper that loads rows from the teachers table names its local list "bs" and its per-row object "banner". That looks like it was copied from banner-loading code. Anyone reading or maintaining it gets the wrong idea about what data it handles. I want the variable names to say that this code builds a list of teachers. Behaviour must not change: the same query, the same fields read, the same ordering and the same returned list.

Right now the method opens the database if it is closed. It runs "select * from teachers order by id asc" and walks the cursor from first to last. For each row it fills a MyEvaluate with id, phone, name, title, des, type, avatar512 (from the "avatar" column) and is_valid. It then adds that object to a list and returns the list after the finally block closes things up. The logic is fine. The trouble is only the names. "bs" and "banner" suggest banner records, which is confusing next to a teachers query and makes the method easy to misread or to mix up with banner-handling code nearby.

I'll rename "bs" to "teachers" and "banner" to "teacher" throughout this method, including the final return. I'm keeping this to a pure rename. I won't restructure the loop into a while(moveToNext) form or cache column indices, though both would be reasonable. Mixing them in would make a readability-only change harder to review. Both names are locals, so nothing outside the method refers to them. The method signature and the MyEvaluate type stay as they are, so callers need no changes.

There are no new edge cases: an empty table still returns an empty list, and the close logic in finally is untouched. A test, if one exists, should only confirm that the method still returns one MyEvaluate per teachers row, in ascending id order, with the same field mapping, including avatar512 coming from the "avatar" column.